Fragments built on the shared base fragment no longer compile against it. Subclasses reach for the fragment's data binding, call getBaseContext(), call setHasToCallRefreshTokenApi(true), call setUpToolTip directly on a TextView, and call the hide-progress, hide-preloader and hide-refresh-dialog helpers with no arguments. The base fragment either hides these members or has no such form. Its refresh-token observer also still uses the view model's old getter style. The base fragment should accept these calls as they are written, so that the screens build again without rewriting each caller.

Today the base fragment keeps viewDataBinding private, so subclasses cannot read their own binding through it. baseContext and hasToCallRefreshTokenApi are plain Kotlin properties. The caller-facing form in the task, getBaseContext() and setHasToCallRefreshTokenApi(true), is written in explicit getter and setter style. Each hide helper (hideProgressBar, hideProgressDialog, hideProgressPreloader, hideRefreshDialog) requires an animationListener argument. The tooltip helper takes the TextView as its first parameter instead of being callable on the view. observeRefreshToken calls getResponseStatus() on OktaRefreshTokenViewModel. The login view model now exposes responseStatus as a property, so the Okta view model probably changes the same way and needs a look.

I could rewrite every subclass to use property syntax and pass `this` explicitly. That touches many screens. The base activity is already moving the other way: it adds a getViewDataBinding() bridge and default `this` listeners. So I do the same in the fragment and adapt the base class to its callers. I make viewDataBinding readable but keep its private set, so subclasses cannot swap the binding. I add getBaseContext() and setHasToCallRefreshTokenApi(Boolean) as ordinary functions, and I give animationListener a default of `this` in all four hide helpers.

The catch is JVM signature clashes. A Kotlin property named baseContext already compiles to getBaseContext(), and an explicit function with that name would be a platform declaration clash. I move the property accessors aside with @JvmName: "baseContext" for that getter, "hasToCallRefreshTokenApi" for that setter, and "viewDataBinding" for the binding getter, matching what the activity does. The TextView extension has the same problem. It compiles to an instance method setUpToolTip(TextView, Int, Int, Boolean) on the fragment, which collides with the existing member of that signature. I give it @JvmName("setUpToolTipOn") and have it delegate to the existing function, so the popup logic stays in one place.

For the defaults, `this` in the fragment is the Fragment itself, which is a LifecycleOwner, not viewLifecycleOwner. In the base activity, hideProgressBar and hideProgressDialog ignore the listener argument entirely. hideInitialProgressPreloader passes it to runAfter inside the hide callback, before the preloader views are set to GONE. So the default mainly decides which owner runAfter receives. The fragment's runAfter is LifecycleOwner.() -> Unit and the activity's is (LifecycleOwner) -> Unit. Kotlin treats these as interchangeable, so forwarding still compiles. How hideRefreshDialog uses its listener still needs a look.

Beyond this file, the base activity needs the matching default listeners. Its layoutId, bindingVariable and viewModel become abstract functions, so every activity subclass has to override getLayoutId(), getBindingVariable() and getViewModel(). TouchIdActivity and the other screens drop their nullable type arguments and switch from getResponseStatus() to the responseStatus property. I also need to check the view models that expose responseStatus and linkedAccounts, and the RefreshDataUtil parameter rename to serviceViewModel.

A test should pin several things down. getBaseContext() returns the same value as the baseContext property. Calling setHasToCallRefreshTokenApi(true) and then emitting a response with a non-empty access_token that is not "500" runs the refresh branch and resets the flag to false. hideProgressPreloader() with no argument invokes runAfter with the fragment as receiver. hideProgressDialog() with no argument dismisses the dialog. textView.setUpToolTip(...) shows the same popup as the two-argument form. A compile check of the existing fragment subclasses is the most direct guard.